The registration code for host apps is hard to follow because many local variables carry numbered names. Examples are where2 and where3, op2 through op7, index2 and index3, id2 through id5, uriWithId2 through uriWithId8, resolver2 through resolver4 and count2 through count4. Their names do not say what they hold. This matters most in the batch-insert logic, where the index bookkeeping must match the insertion order exactly. Please give these locals names that describe their role. Behaviour must not change: the same queries, inserts, deletes, log output and id assignments.

Right now the class works, but its locals read like a counter. While seeding sensor types it builds each filter in a new string: where2 for 'Light', where3 for 'MagneticField', and another where2 for the keypad 'Action' type. When building the batch it makes op2 for the device, op3 for each display, op4 for widgets, and op5, op6 and op7 for LEDs, inputs and sensors. When unwrapping results it walks index2 and index3 and parses id2 through id5. The delete path builds uriWithId2 through uriWithId8 along with resolver2 to resolver4 and count2 to count4. Nothing in these names tells a reader which entity a value belongs to.

The danger is in unwrapContentProviderInsertResults. There the two cursors decide which result URI goes to which object. The order must match the insert order: the device, then each display followed right away by its widgets, then LEDs, then inputs, then sensors. With names like index2 and index3 it is easy to mix up the outer cursor with the per-device child cursor. I am renaming them to nextIndex and childIndex, and the parsed values to deviceId, displayId, ledId and sensorId. The batch operations become deviceOp, displayOp, widgetOp, ledOp, inputOp and sensorOp. The arithmetic stays the same. nextIndex starts at index + 1, the device bound check stays nextIndex >= results.length and each child bound check stays childIndex >= results.length, nextIndex takes childIndex's value after every device, and the method still returns nextIndex.

For the filter strings and the delete helpers I want to reuse plain names instead of inventing more specific ones. In the seeding code I reassign where instead of declaring a new string each time. This only compiles if where is already declared as a String earlier in the same method, which is probably true given the pattern, but I need to confirm it in both the sensor-type block and the keypad block. Doing it this way also fits how the method already reuses c and val.

In the delete method, each deletion lives in its own if block, so it can declare its own uri, resolver and count. Java forbids a local from shadowing another local in an enclosing scope. So I must check that nothing named uri, resolver or count is declared at method level or in the loop bodies that enclose these blocks. The widget block's uri and the display's uri sit next to each other: the widget one lives inside the widget loop, and that scope has closed by the time the display one is declared after the loop. That should compile, but it is worth compiling to be sure.

The edge cases are the ones the code already handles, and I must not disturb them. When results run out partway, the early breaks leave later objects holding their old ids. Deletion only happens when an id is greater than 0, and the id is reset to 0 afterward. The debug messages "Widgets deleted:", "Inputs deleted:", "Devices deleted:" and "HostApps deleted:" keep their text and now print count. The Dbg.w lines for displays and widgets print displayOp and widgetOp, which are the same objects as before.

For tests, the useful thing to pin down is the result-to-id mapping. Build a host app with two devices, where one has two displays with widgets plus LEDs, inputs and sensors. Feed in a results array with known trailing segments and check every assigned id and the returned index. Add a shorter array to check that assignment stops cleanly. A deletion test should confirm that every id ends at 0 and the expected URIs are deleted.